The main menu bar is out of step with the rest of the UI code. Its exit handling and several Connection, index and GridFS file menu items still refer to the old names for the dock-area close step and for the per-item selection listeners. Those names are being renamed across the project, as the CSV options dialog and the role dialog already show. The menu bar needs to build and behave exactly as before: same labels, same mnemonics, same enablement, and the same exit veto. Each item must keep triggering the action its label promises.

Today the shell-close path in MainMenuBar runs in three steps, each guarded by `event.doit`. First it asks `appWindow.confirmExit()`. If that passes, it calls `DockAreaRegistry.closeAllAreas()`. Only if that also passes does it call `appWindow.exitApplication()`. The menu items are wired to dedicated listener classes. "D&rop Collection" uses `DropCollectionListener`. "&Modify Index..." uses `ModifyIndexListener` and "&Drop Index" uses `DropIndexListener`. The GridFS items use `ViewFileListener`, `RenameFileListener`, `EditMetaDataListener`, `SaveFileListener`, `RemoveFilesListener` and `AddFilesListener`. Each listener receives the menu bar itself.

The need comes from a wider renaming of listener classes and of the registry's close-all method. The same kind of rename is happening in CsvOptionsDialog and RoleDialog2, so this is not a local issue. The registry call becomes `closeAllManagers()`. The listeners move to names that describe what they do to the current selection: `DropCollectionsListener`, `OpenIndexTabListener`, `RemoveSelectedItemsListener`, `ViewSelectedListener`, `RenameSelectedListener`, `EditSelectedListener`, `SaveSelectedEntriesListener`, `DeleteSelectedListener` and `OpenSelectedEntriesListener`.

I could keep the old class names as thin subclasses or aliases so this file stays untouched. That would leave two names per action and hide the rename. Updating the references at each call site keeps one name per behaviour. Every constructor still takes `this`, and every `addSelectionListener` call stays where it is. Labels, mnemonics, separators and the menu listeners that toggle enablement (`DropIndexMenuListener`, `ElementMenuListener`) are not touched.

A few mappings need checking rather than trusting the names. "&Add File(s)..." moving to `OpenSelectedEntriesListener` reads oddly, and I need to confirm it still starts the add-files flow rather than opening existing entries. "&Drop Index" moving to the generically named `RemoveSelectedItemsListener` needs a check that it acts on the selected index in this context. "&Modify Index..." moving to `OpenIndexTabListener` should still lead to editing the index. `closeAllManagers()` must still return a boolean that means "all closed, proceed", because the exit chain depends on it to veto shutdown. Any other callers of the old registry method, and of the old listener names, need the same update. The compiler will find them.

Tests should pin down the exit sequence. When the close-all step returns false, `exitApplication()` must not be called and `event.doit` must stay false. When it returns true, the application must exit. A test should also confirm `closeAllManagers()` is reached only after `confirmExit()` succeeds. For the menus, a smoke test should fire each item and check that the expected action runs. The add-file and drop-index items matter most, since their new listener names are the least self-explanatory.